The click listener for the payment section of the billing screen depends on helpers whose names say nothing: a cached-view lookup on the owning fragment, single-letter calls to set arguments and get the host activity, and an unclearly named pair type and bundle builder. This makes the code hard to read and ties it to helpers the project wants to stop using. The listener should use the standard Fragment and AndroidX calls while behaving exactly as now. Tapping the header still expands or collapses the payment details. The other action still opens history with the same three arguments.

Today, for id 0 the listener fetches the paymentInfoLay LinearLayout through the owner's getCachedView. If its visibility is 8 (GONE), it makes the layout visible and rotates the payIndicator ImageView to 180. Otherwise it hides the layout and sets the rotation back to 0. For any other id it builds a HistoryFragment. It passes that fragment a bundle through Z, built by l4.a_2.y from an array of i9.d_2 pairs: "from" set to "billing_details", "service_type" taken from the service_status TextView, and "number" taken from the canumber TextView. It then pushes the fragment onto the activity returned by owner.U(). What those helpers do is unclear from their names, and that is the problem.

I plan to use the ordinary APIs: requireView().findViewById for each lookup, setArguments with BundleKt.bundleOf over kotlin Pair entries, and requireActivity() for the push target. This matches how the sibling listeners in this package are being moved, ServiceClickListener and NavigationClickListener, so the package stays consistent. I could keep a view-caching layer, or hoist the lookups into locals, but plain findViewById on each access keeps the control flow and values as they are. The cost of a few extra lookups per click is negligible. The argument keys and values and the 8/VISIBLE and 180/0 pairs must not change. The text values are still read at click time.

One edge case: requireView and requireActivity throw if the fragment has no view or is detached. The old lookup may have returned null and failed later instead. Clicks only arrive while the view exists, so this should be fine. The owning fragment's getCachedView and the short helpers probably lose their last callers, and that still needs checking across the project. A test should tap id 0 twice and assert the layout goes VISIBLE then GONE, with the rotation at 180 then 0. It should also trigger the other id and assert that the pushed HistoryFragment carries exactly those three arguments with the current text values.